Building a CustoProdutoUltimaNF from the last purchase invoice currently leaves the object empty: unit cost, purchase date, invoice series and invoice number are all lost. Callers need these values populated. The invoice number should also hold a whole number instead of a floating value.

The four-argument constructor of CustoProdutoUltimaNF takes a Double, a Date, a String and a long, but its body does nothing. Every caller that builds the cost from the last invoice gets back an object whose fields are all null. The parameter names are unclear, so I read their meaning from the field types. The Double is the unit cost (valorCusto). The Date is the last purchase date (dataUltCompra). The String is the invoice series (serieNF). The long is the invoice number. I rename the parameters to match the fields and assign each one.

numeroNF is declared as Double, but the constructor receives a long. An invoice number is an integer, so I change the field to Long, and the long autoboxes into it. Any getter, setter or query mapping that treats numeroNF as Double probably needs to move to Long as well; that still needs a look. A test should build the object and check that all four values come back unchanged, including a large invoice number.